In the course card's progress display, the local variables carry misleading names. The rounded percentage string is called `bigDecimal`, though no BigDecimal is involved, and the scaled value is the bare `mul`. Readers can't tell what each holds. Rename them so the code reads clearly, with no change in behaviour.

For enrolled items, the adapter parses `item.getProgress()` as a fraction and multiplies it by 100 into `mul`. The seek bar gets the truncated int of `mul`. The label gets `Math.round(mul)` turned into a string, held in `bigDecimal`, with "%" appended. So "0.456" shows as "46%" and the bar sits at 45. The name `bigDecimal` suggests BigDecimal arithmetic and invites a wrong "fix". `mul` only says a multiplication happened. I'm renaming them to `percent` and `percentText`.

I'm deliberately not touching the truncate-versus-round split between the bar and the label, nor `new Double(...)`. This is a naming cleanup, and the comment above already documents that split. The same pass renames terse locals and parameters in the download fragment, the exam adapter and the songs/poetry fragment. A test should check that "0.456" still produces label "46%" and seek-bar progress 45.